The configuration comparison result pages (hardware, file systems, packages) and the review step of the clone wizard draw tables with empty heading cells, so columns no longer sit under their proper headings. Asking for the errors of a comparison that has since left the repository probably fails instead of explaining itself. Each column should appear under its own heading, with no blank headings. The review step should show the source and destinations under "Host" and "Location (Oracle Home)". The errors page for a missing comparison should say "The comparison is no longer in the repository". Users read these tables to decide on cloning and configuration drift, so they must be clear.

Today the ECM tests check the comparison pages for their cell contents, titles and section headings. The hardware page is checked for the CPU rows and the installations count. The file system page is checked for the Different and Only on h2 rows. The packages page is checked for glibc and sed, and for the absence of bash. Nothing checks the heading row. The clone wizard test stops after the destination step, once it sees h2 and the Continue link to the Schedule step. It never reaches the review table. The error display of a comparison is not tested at all.

My guess at the cause is that the tables emit a header cell for every column they hold. That includes columns that only carry data for the form or for hidden use. Those show up as an empty th and push the visible headings out of line. The transactions table in the webapp console seems to have the same trouble: there the id and name are to travel with the form rather than as columns. I would rather stop such columns from producing a heading than give them a label. A label would only add a meaningless column to the page.

The missing-comparison case needs its own handling. The display-error event, given a compGUID that is not in the repository (00FF) and comparisonErrorComponent 0, should render a plain message instead of failing on the lookup. Where exactly the lookup breaks still needs a look.

The tests should pin down three things. First, none of the hardware, file system or packages pages contains "<th></th>". Second, the clone wizard goes on to the Schedule step: the test follows the Continue link, then posts stepNext with value 6, job name "CLONE 1" and scheduleType "now". The resulting review page must show the Host and Location (Oracle Home) headings side by side, with no empty heading. Third, the gone comparison's errors page must contain the no-longer-in-repository message. The page fetch reuses the wizard path from the source URL, so that path handling has to hold up.